Three bugs in the comment list. Scrolling quickly fires duplicate "load more" requests, which leaves repeated pages at the same offset. The "reply success" toast checks the reply target at callback time, which may have changed by then. After a refresh, paging stays off even when more comments exist.

loadMoreComments always resets refreshing and calls requestComments with the count of non-pending comments as the offset. Nothing stops a second call while one is still in flight, so two loads can go out at the same offset and bring back duplicate pages. Returning early when requesting is set is the narrowest guard at this entry point. I should still check that requesting is cleared on both success and failure, or paging will stall. In onPostSuccess the toast depends on replyTarget. That field may have been cleared or pointed at another comment between send and callback. The pending placeholder at index 0 of the "new" list probably keeps its own parent, so I read parent from it before replacing it with the server comment. The side effect is that no toast shows when adapter is null.

The refresh path sets refreshing but never resets hasMore. Once an earlier load has turned hasMore off, a refresh can leave paging disabled for good, so I set hasMore to true there. Tests should check three things: a second loadMoreComments during an in-flight request sends nothing, the toast follows the pending comment's parent even if replyTarget changes, and paging works again after a refresh that followed an exhausted list.